Web pages built on the drawer web screen can only use the shared web settings, so a page that needs its own settings has no way to supply them. Also, when storage permission is refused, the snackbar's "open the PDF from its link" action needs a proper handler.

Right now BaseWebActivity2 applies one fixed set of WebSettings: the common configuration, then the cache mode, which switches to LOAD_CACHE_ELSE_NETWORK when offline. Straight after that it calls loadMasthead and applyThemeColor. No subclass can adjust settings at that point. I'll add a protected configureWebSettings hook that does nothing by default and call it right after the cache-mode block. That way a page's own settings are applied on top of the common ones and can override them. It also lines up with the presenter-based BaseWebActivity, which declares configureWebSettings as abstract.

I'm keeping the hook empty rather than abstract so existing subclasses still compile unchanged. I'm also adding onViewClicked(View) for the storage-refused snackbar. It calls openPdfExternally(pdfUrl), so the PDF opens from its link instead of the stored copy. I still need to wire that handler to the snackbar action and check that pdfUrl is set by the time the snackbar appears. A test should check that an override's settings win over the common ones and that the snackbar action opens pdfUrl.